Posting a reminder notification can crash once the user has picked an alert sound. The stored sound choice for SOUND_SETTING_LONG is probably kept as text, not a number. Notifications should read that choice and play the short or big alert without crashing.

Right now both the channel setup and the notification builder read SOUND_SETTING_LONG with an Integer default of 0 and cast the result to int. PreferencesUtil picks the SharedPreferences getter from the type of the default, and its own comment says a default of another type than the stored value throws ClassCastException. The value is probably stored as a String, so getInt fails as soon as the key exists. When the key is absent, the default is returned and nothing breaks, which is why the bug only shows after the user chooses a sound. I will read the key with a String default of "0" and parse it with Integer.parseInt. The rest of the logic stays the same: 0 selects short_alert and any other value selects big_alert.

Both reads must change together. Otherwise one path still crashes. I should still check where the setting is saved and confirm it really stores a String. If any install holds an int, getString would now throw instead. A non-numeric string would throw NumberFormatException. Because the existing channel keeps its sound, the fix only affects the first channel creation and the per-notification sound. Tests should cover three cases: an absent key gives short_alert, a stored "0" gives short_alert, and a stored "1" gives big_alert, all without an exception.